When the login screen is opened for a pending deep link and the device is then rotated, pressing back no longer returns RESULT_OK to the link that opened it. After recreation the screen should behave exactly as it did before the rotation.

Right now onCreate reads the intent extras only when savedInstanceState is null. That covers isUnauthorizedRedirect, skipLoginCheck and the rest. On recreation after a rotation the whole block is skipped, so those fields fall back to their defaults. That is what loses the pending-link behaviour: the back handling probably depends on skipLoginCheck or the related extras to decide the result. The restored fragment survives on its own, which is why the screen looks fine, but the activity's own state is gone. The guard does have a real purpose, which is to stop FragmentNavigator.showFragment from adding a second LoginFragment over the restored one.

So I split the two concerns. The intent is still present after recreation, so the extras get read whenever this.intent is non-null. Only the showFragment call stays behind the savedInstanceState == null check. Saving the flags in onSaveInstanceState would also work, but it duplicates state that the intent already carries. A test should build the activity with the pending-link extras, recreate it, press back, and assert that the activity is finishing with RESULT_OK.